In the posts list, an image post whose image count is missing can show the wrong type icon, left over from whatever post its row displayed before. Also, after the list is cleared or reset, the previously selected or expanded item state lingers, so the new content can appear wrongly selected or expanded. The icon should always be right, and clearing should start fresh.

In the image branch of the bind logic, the camera drawable goes onto typeIcon only inside the item.getImagesCount() != null check. When the count is null, only typeText is set, to " 0  عکس". Because RecyclerView recycles holders, that row keeps whatever icon the previous item used, possibly a video or other type icon. I'll set the camera icon unconditionally before the null check and leave only the text inside the branch. I'll also rewrite the existing comment so it states that the icon is set on every bind. I could add an else branch that sets the icon too, but setting it once is simpler and can't drift.

Separately, clearPosts and resetPosts empty items and call notifyDataSetChanged, but they leave selectedPosition and expandedPosition alone. Those indexes then point into the new data, so whichever post lands at the old index looks selected or expanded. I'll reset both to -1 in both methods. A test should bind a recycled holder with a null image count and check that it shows the camera icon. It should also check that after clearPosts or resetPosts and a reload, no item is shown as selected or expanded.